The anti-zapping settings screen still runs on a generic child-profile holder that is wired with translations. It needs its own presenter, fed by the analytics service so it can reach the activity tracker. Its list adapter and presenter must be reachable from the screen's collaborators.

Today AntiZappingActivity keeps two private lateinit fields. One is the AntiZappingListAdapter. The other is a presenter typed as app.childprofile.ui.ChildProfileHolder. The wiring in MeldeTroTaskLambda builds that holder with translations = component.translations. I am moving the screen onto a dedicated presenter in the antizapping package. It keeps the child profile manager and age calculator, but its third argument is BralaVikAnalytics, so the wiring must pass component.bralaVikAnalytics. I could rename every use of ChildProfileHolder. Instead I import the new class under that name in both the activity and the wiring file, so the constructor calls and field types stay as they are.

I am also dropping private from adapter and presenter. The list adapter, the ListenerProxy path and the profile observer probably need to reach them through the activity. Both are lateinit, so reading either before onCreate assigns it still throws. Any remaining references to the old holder still need a look. A test should check that the dependencies yield the new presenter type and that its tracker comes from the analytics service.